The document viewer activity does not compile against the real AppCompat and Picasso libraries. It calls unclear short methods on the support action bar and on the Picasso request builder that those libraries do not have. It should use the libraries' actual public APIs and keep the same behaviour: up navigation, an error placeholder, fitting the image to the view, and no caching.

Right now the activity calls `r(true)` and `s(true)` on the support action bar. From their position they are probably meant as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. It also builds the image load with `Picasso.with(this)` and then `c(R.drawable.user11)` and `d()`. Neither name exists in Picasso's public builder API. Because these names don't resolve, the activity won't build. The same cleanup is happening in sibling activities, with the same action bar calls, `Toasty.info`, `ContextCompat.getColor` and named Rx schedulers. So the fix is to use the real method names, not to wrap or shim them.

For Picasso, I'm going with the current `Picasso.get()` singleton, which replaces `with(context)`. I read `c` as `error` and `d` as `fit`. The `memoryPolicy(NO_CACHE, NO_STORE)` and `networkPolicy(NO_CACHE)` calls stay the same, so every open still fetches again. A null or missing "file" extra still ends on the placeholder. The Picasso dependency version needs a check to confirm it provides `get()`. The main thing to verify is that the activity compiles and that a bad URL shows `user11`.